The main screen has two refresh problems. When a refresh comes back with no orders after the area had some, the grab panel stays visible over an empty pager and the "附近5公里没有订单" toast never appears. Pausing and resuming the screen also leaves extra copies of the refresh and slide tasks queued. An empty result should hide the panel and show the toast, and each task should stay queued only once.

This setup block in MainActivity probably runs again on resume, not only at creation. Each run creates a fresh Handler and fresh runn0/runn1 before calling removeCallbacks. The new objects were never posted, so the removal does nothing and the runnables queued earlier keep running next to the new ones. The fix is to build the handler and both MyRunnable instances only when handler is null. That way removeCallbacks removes the instances that are actually queued. I prefer this to removing callbacks in onPause, because it keeps the cleanup in one place. A test can do setup, pause and resume, then count the MyRunnable entries in the main looper. There should be exactly two: one refresh and one slide.

The refresh callback takes the first branch whenever temp is non-null, the current list is non-empty and isEquals says the lists differ. An empty temp meets all three, so the panel is made visible, the list is emptied, and the marker redraw and empty-list toast are skipped. Adding temp.size() > 0 sends empty responses to the else branch, the same path a null response already takes. The comment needs the same update. A test should let orders load, move the location to a spot with none, and expect a pager count of 0, ll_content GONE and that toast.